The file that drives the student leaving-message flow still imports StuSendLeavingMsgManager from the old business_module package. That manager now lives under com.xh.leaveingmsg.stu.manager, so the file should point there. Sending messages in class should keep using the one current manager, with its popup and cooldown handling.

This file imports StuSendLeavingMsgManager from com.xh.business_module.leaveingmsg.stu.manager. The manager that is being worked on, with a status listener, the popup listener and the delayed re-enable runnables, is declared in com.xh.leaveingmsg.stu.manager. Keeping the old import either fails to compile if that class is gone, or quietly binds to a stale copy that lacks the listener and cooldown behaviour. Changing the one import line is the smallest fix. The other business_module.leaveingmsg imports (beans, BarrageManager, list manager, model) stay as they are for now. Whether those classes have moved too still needs a look.

One risk is that the callers here use method names or signatures that differ between the two classes. These probably match, but I should compile and check. I also need to confirm that the manager's `clear` is still called on teardown, so the pending main-handler callbacks get removed. A test should send a text message and check that the popup updates and that sending comes back after the cooldown.